When the controller is an appliance but the target is a device plugged into an APC iPDU outlet, power operations go through the appliance power path rather than the outlet dispatch path. Operations on outlet-attached target devices should be dispatched like non-appliance controllers, so the correct outlet gets acted on.

Right now performOperationWithStatus looks only at whether cUnit's category contains "avctCategoryAppliance". If it does, the call goes to performPmdPower with the controller and target maps. Otherwise it calls performOperation and returns an empty map. A target that is a device sitting on an outlet can still be reached through an appliance controller, and in that case it probably needs the outlet-level dispatch in performOperation. So I'll add a check on tUnit.isTargetDevice() to the appliance condition. Target devices then fall into the else branch no matter what the controller category is.

The comments in the else branch and at the final return need updating, because that path no longer means "non-appliance" only. I'm assuming isTargetDevice exists on the target unit type. I still need to confirm that, and what it returns for plain outlets. A test should pin down three things. An appliance controller with a target device goes through performOperation and gets an empty map. An appliance controller with a non-device target still reaches performPmdPower and returns its map. Non-appliance controllers behave as before.